The preference helper's string reader is called `getString2`, which is an unclear name with no first version beside it. Every caller has to use this odd name. Give it a plain name so the API reads naturally, and keep its behaviour the same everywhere.

`PreferenceManager.getString2` reads a key from the default shared preferences and returns null when the key was never stored. Nothing about it needs the "2" suffix. The name is unclear and makes call sites look like they pick some variant. I'm renaming it to `getString`, which matches the underlying `SharedPreferences.getString`. Adding a `getString` that delegates would leave two names for one thing, so I'm doing a plain rename instead. It still needs a check that no other `getString(Context, String)` overload already exists in the class, since that would clash.

Because the signature is unchanged, every caller updates mechanically. In ChatActivity that means the `from_id` in the outgoing message and the user id given to the adapter. It also covers WebSocketSingleton's URI builder and the push-token null checks in LoginFragment, SignupLevelOneFragment and WelcomeActivity. Those null checks still rely on the null default. A test should confirm that a missing key returns null and a stored value comes back unchanged.